The room screen has two bugs. When the grid recycles a cell and binds it to another room, a later MQTT update for the room the cell showed before still redraws that cell with the old room's name and readings. Also, if the user picks another box from the box dialog while the area groups are reloading, for example after an MQTT reconnect, the pick is ignored and the screen keeps showing the old box's rooms. Each cell should show only the room it is bound to now, and a box picked mid-reload should load once the reload finishes.

In RoomItemAdapter each bound AreaGroupBean keeps a reference to its holder through itemRefreshListener. onItemRefresh then calls refreshUi with whatever bean it is given. When a holder is rebound to another bean, the old bean still points at it. An MQTT message for the old room updates that bean and pushes it into the holder. The cell then shows the earlier room's title and values over the room it now belongs to. Clearing the old bean's listener on rebind is possible, but the holder does not know which bean it had unless it remembers it. A simpler fix is to have the holder record the bean it is showing and ignore refreshes for any other bean. The stale listener on the old bean can stay; its calls become no-ops. The next bind of that bean sets the listener again anyway.

In RoomFragment, refreshData returns at once while isComplate is false. That flag is cleared before getAreaGroupList and set again only in its callback. The request captures App.selectBoxDeviceNo when it starts. If the box changes during the request, the refreshData call triggered by the change is dropped. The result that arrives is for the old box, and nothing asks again. My fix is to capture the box in a local at request time. When the result arrives, if App.selectBoxDeviceNo differs from it, I call refreshData once more. A pending flag would also work, but comparing against the captured box covers every path that changes the selection, not just one broadcast. It also avoids a redundant reload when the box was set back to the same value.

There is a knock-on effect in the same callback. It registers the MQTT receiver, and the old comment says it relies on the box-switch path to unregister it first. Once refreshData can run again straight from the callback, and reloads can come from places that never unregistered the receiver, it could be registered twice and handle each message twice. So I unregister the receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so this is harmless on the first load. I also update the comments on isComplate and in the callback to describe the new behaviour.

Edge cases: the box could change again during the follow-up request. The same comparison then fires once more, so it converges on the latest pick. The fragment may be detached by the time the callback runs, and getActivity() is already used there. That exposure is unchanged, though probably worth a look separately.

For tests, I find the cell showing "客厅空调" and its RecyclerView. I then call onBindViewHolder on that holder with position 1 and expect "餐厅空调". I send a temperature report for AC0101 on EDGE202400001's topic, idle the main looper, and check that the title is still "餐厅空调". To support that, I generalize the test helper otherBox into one that takes a topic. For the box case, I open the rooms and settle. I call refreshData to start a reload, then set App.selectBoxDeviceNo to EDGE202400002 and send the CHANGE_BOX_ACTION broadcast synchronously. Finally I pump until "会议室空调" appears and "客厅空调" is gone.